On this poet's player screen, the Up (home) button in the toolbar closes the screen at once and then tries to show the interstitial ad, so the ad appears over a screen that is already gone. Back waits for the ad to close first. Up should behave the same way: finish once the ad is dismissed, or right away if no ad has loaded. Separately, the track "من يوميات كلب مثقف" has stray trailing spaces in its URL, which should be removed.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `finish()` and then `mInterstitialAd.show()`. The activity starts tearing down before the ad is even asked to appear. If the ad has not loaded, the `show()` call achieves nothing and the screen simply closes. That is inconsistent with back, which on the MadfarNawab screen is described as waiting for the ad to close. The same pattern appears in NazekAlmalaika, MahmoudDarwish and MadfarNawab, so I want every screen to end up with the same Up behaviour.

Rather than reorder the two calls, I'll route Up through `showInterstitial()`, the same path back probably uses. That keeps the "show if loaded, finish on close, finish immediately otherwise" logic in one place. I still need to check that this activity has that helper, and that its ad listener calls `finish()` on close. If it doesn't, Up would leave the user stuck on the screen when an ad is loaded. The share branch and the call to `super.onOptionsItemSelected` stay as they are.

While I'm in the playlist setup, the URL for "من يوميات كلب مثقف" ends in "hawhawlol.mp3" followed by trailing spaces. That is probably why the track fails to stream, so I'll trim it. A test should pin down three things. Pressing Up with a loaded ad must not finish the activity until the ad is dismissed. Pressing Up with no ad loaded must finish at once. That track's URL must have no surrounding whitespace.